Comparing ad config key/value pairs crashes with a NullPointerException when a pair has no key or no value, for example a "SourceAllocation" entry that comes back without a value. Two pairs that both lack a value should count as equal. A pair with a missing key or value should count as unequal to one that has it. The comparison should never throw.

Today `KeyValuePair.equals` casts the other object and then calls `Key.equals(lOther.Key)` and `Value.equals(lOther.Value)` directly. If the receiving pair's key or value is null, that call dereferences null and throws. The other side can be null without harm, because `equals` on a non-null object just returns false. Ad config pairs can arrive without a value, so calling `equals` on such a pair against one with the same key fails rather than giving an answer. I'll make each field check null-aware. If this side's field is null, it matches only when the other side's field is also null; otherwise it falls back to the field's own `equals`. I could pull in `Objects.equals`, but on Android that depends on the API level, so an explicit ternary on each field is the simpler choice and stays in the style of the current code. The comment should also say that two null fields count as a match. I still need to check whether `hashCode` dereferences `Key` or `Value` the same way, since it should stay consistent with `equals`.

The tests go in `GalleryJobsTest` and use `assertEquals` and `assertNotEquals`. They should pin down three things. Two pairs with key "SourceAllocation" and a null value are equal. A null value is not equal to a value of "{}". A null key is not equal to "SourceAllocation". In each case the null sits on the receiver side, so the tests hit exactly the path that used to throw.